The task-selection slot labels ("selections available" and "no selections left") are built through a factory helper whose name and overload don't make the text colour clear. The factory's helpers are being given one clear name per variant, so these two labels should call the variant that takes an explicit colour and ask for white text. Size, alignment and layout must not change.

In `PortalLordSlot`, the right-hand column shows one of two button labels. When `remaining > 0` it shows the formatted `TASK_SELECTIONS_AVAILABLE` count. Otherwise it shows `NO_TASK_SELECTIONS`, followed by a row with the buy button. Both labels go through `WidgetFactory.buttonLabelAligned(text, 15, 1)`, which leaves the colour implicit. The factory is moving away from overloads that differ only by parameter list toward distinct names: `contentLabelSized`, `titleLabelSized`, `titleLabelAligned`, `pillButtonStyled`, `imagePillButton`, `whiteSquare`. This call site has to follow, and the clearest option is the coloured, aligned variant with the colour stated. I'm passing "white" because it is probably the colour the old helper gave these labels. I still need to check the skin's "white" style against what `buttonLabelAligned` resolved to, so the label doesn't visibly shift.

I'm leaving everything else alone: font size 15, alignment 1, the `minWidth` and `pad` expressions (including the negative pad on the first branch and the `padTop` on the second), the `SlotRefreshCallback`, and the green/gray buy-button logic. I also need to search the project for other callers of `buttonLabelAligned` so none are left on a removed or renamed method. A check should pin down that both branches, `remaining > 0` and zero, still render their text in white at the same size and keep their sizing and padding.